The avoid-harass preempt test checks only which cast URLs get through. It never checks that, once the second phone is refused, the first phone can still control playback. A refusal that quietly hands control away would go unnoticed, so the test should confirm the original controller keeps control.

Right now the test sets PREEMPT_MODE_AVOID_HARASS with PREEMPT_LOCAL. It casts "a" from 127.0.0.1 and "b" from 127.0.0.2, then casts "c" from 127.0.0.1 again. Only the onSetUrlSuccess callbacks are recorded in calls, and onPause does nothing. So the test shows which URLs were accepted, but it cannot show that a transport command from the first phone still reaches the listener after another phone tried to take over. That is the real promise of avoid-harass mode: the current controller is left alone.

I'll have onPause record "pause". After the refused cast I'll send an AVTransport Pause from 127.0.0.1 through LoopbackPeer.soap and await the "pause" entry before casting "c". Waiting there keeps the order fixed and makes the test fail if the refused phone had taken over. Another transport action would work too, but Pause is simple and has no arguments. If later assertions compare the whole calls list, the new entry changes that sequence, so I still need to check those expectations.